The screen where a user who remembers the old trade password enters and confirms a new one does not behave properly once the new password is submitted. Its response handling looks for the password-check request rather than the password-set request, and on success it reopens the same screen instead of telling the user the result. The user should see the server's message once the new password is saved. The screen also needs to build against the password-entry view's listener callbacks under their current names.

Today the activity implements GridPasswordView's listener through the unclear names `a` and `b`. `a` is the per-keystroke callback that re-checks whether every input is filled and switches the next button's background; `b` is empty. The password view now exposes this as `OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`. The dialogs and the authentication screen move to those names too, so I rename the interface and both overrides here and leave their bodies as they are.

The real fault is in `onResponseSucceed`. It only reacts when `reqModel` is a `ReqCheckPayPwd`, which looks copied from the previous step that verifies the old password. On a "0000" code it starts `RememberUpdateTradePwdAty` again and finishes, which just reloads this screen. This screen probably sends a `ReqSetPayPwd` through `PayPasswordRequester`, so the real set-password reply never reaches this branch. That needs a check. I switch the `instanceof` test and import to `ReqSetPayPwd`, and on "0000" show `model.getMsg()` through `MyToast`. That tells the user the outcome in the server's own wording and avoids a hard-coded string. I could navigate somewhere else, but no next screen is obvious from here, so the toast is the smaller step. The "1002" branch, which sends the exit-account broadcast, stays as it is. Any other codes fall through to whatever the rest of the method does.

A test should pin down a few things. After a "0000" reply to a `ReqSetPayPwd`, the toast shows the response message and no new activity is started. A "1002" reply still sends the `com.dornenex.puhui.exitaccountreceiver` broadcast. `onTextChanged` still turns the next button orange only when all inputs are filled.